When importing an Excel sheet from the table view, the file chooser opens showing all files, and the user has to pick the "Excel files (*.xls)" filter by hand. The dialog should open with the .xls filter already selected, so only relevant files show up.

The import action builds a fresh JFileChooser and calls addChoosableFileFilter with an ExtensionFileFilter for ".xls". That only adds the filter to the dropdown. The chooser's active filter stays the default accept-all one, so the dialog opens listing every file. Using setFileFilter both adds the filter to the choosable list and makes it the current filter, so the dialog opens on .xls files. It is a single-call swap. Adding the filter and then selecting it separately would do the same thing in two calls. Turning off the accept-all filter is a bigger change than asked for, since users may still want to switch to it.

The user can still switch to "All Files" and pick something else, so importer.setFile still gets whatever file the user selects. Nothing else in the action needs to change, and the cancel and null-selection early return stays as it is. A check should confirm that the chooser's current filter is the .xls filter before it is shown, and that the accept-all option is still in the list.